The KET/PET word-reinforcement feature keeps its shared state on CourseConfig: the in-memory card list that every word screen reads and edits, plus the new-word and review-word counts for the study plan. That state does not belong with course configuration. It should live in the base utilities' general holder for shared values instead. Every screen and view model in the word flow must then use that one home, so no part keeps reading the old location. Loading, deduplication, retry, result handling and plan setting must behave exactly as they do now.

Today KETWordReinforceViewModel treats CourseConfig.ketWordCardArrayList as the single shared card list. doGetLocalWordCard clears it and the local ketWordCardCache, then refills it from the preferences JSON stored under "local_ket_word_card_data", with a "PET" suffix when needed. The fetched words are deduplicated by id against that list, appended, and posted through ketWordLiveData. getRetryWordRememberData refills the list from the cache. The plan-setting callback writes CourseConfig.ketReviewWordsNum and ketNewWordsNum only after a response arrives. The same list is read and changed by the card activity, the result activity and its view model, and the reinforce activity's onDestroy.

The need is to move this state out of CourseConfig and into Constants in com.alvevel.base.utils. The holder probably already carries, or is getting, the same three members. Every reference must then point at the new owner. I will repoint the call sites directly rather than leave CourseConfig with properties that forward to the new location. A forwarding alias keeps two names for one list. It would also let later code keep drifting back to the old class, which defeats the point of the move.

What matters most is identity, not the name. ketWordLiveData posts the shared list itself, not a copy. KETWordCardActivity shows element 0 and the size minus one. KETWordResultViewModel removes and re-adds targets. KETWordResultActivity checks for an empty list to open the finish screen. If any one of these kept referring to CourseConfig while the rest used Constants, and CourseConfig still compiled with its own list, the flow would split. Cards removed in the result screen would stay in the list the card screen reads, and the finish check might never see zero. So every file that touches these members has to move together, in one step. That includes the comments in KETWordReinforceActivity that name the holder. I still need to search for any remaining CourseConfig use of the KET fields in files I have not edited.

The behaviour inside this view model has to stay the same. The list is cleared before reloading and deduplication runs after the stored cards are in, removing at most one fetched entry per stored id because of the break. Retry replaces the list contents with the cache, and the plan counts change only on success. One thing to check is the starting values of ketNewWordsNum and ketReviewWordsNum in the new holder. The plan dialog shows them before any successful save, so they should probably match the old defaults. The list's element type and the fact that it can be changed in place also need a look.

A test should pin the shared-list contract. After doGetLocalWordCard with stored JSON, the holder's list should contain the stored cards followed by the fetched cards whose ids are not already stored, and the posted value should be that same instance. Retry should restore exactly the cache, and a PET load should read the suffixed key. After a successful plan save both counts should be updated, and after a failure they should keep their old values. A check that no KET reference to CourseConfig remains would also catch a half-done move.